The bean parsers in xtlib_net all read JSON through a helper in xtlib_utils whose class is named `o` and whose methods are `a`, `b`, `c`, `d`, `e` and `f`. A reader cannot tell what a call like `o.c(json, "hotelIntoduction")` or `o.d(obj, "description")` returns without opening the helper, which makes the parsers hard to review and easy to get wrong. The helper and its methods should have names that say what each lookup returns. Parsing results must stay exactly the same.

`XTHotelInfoBean.parseObject` uses four of the helper's calls. `o.c` fetches the nested "hotelIntoduction" object. `o.d` reads string fields from that object, and also reads the top-level "thumbnailId". `o.b` fetches the "hotelFacilities" array, and `o.a` takes each element of that array as a JSONObject. Some other beans also use `e` for integers and `f` for BigDecimal values, as in `XTPeccancyInfoBean`. None of these names tells you the type being read, so the comments in each parser do work the names should be doing.

I plan to rename the helper class and its methods in place, so each name states its return type: an object, a string, an array, an array element, an integer, a BigDecimal. I could keep `o` and add descriptive aliases beside it, but then callers would have two names for the same lookup, and new parsers could pick either one. Every call site needs to move, and the import changes with it. The calls take the same arguments and are only renamed, so behaviour should not change.

The control flow in this parser stays as it is. The key stays spelled "hotelIntoduction", because it has to match the response. The four text fields are still set only when that object is present. `hotelFacilities` is still cleared only when its array exists. `thumbnailId` is still read from the top level. Every bean that imports the helper has to change at the same time: the hotel details, hot places, peccancy, phone and others. The model classes such as `XTHotelFacilitiesModel` probably use the helper too, and I still need to check them. A test should parse JSON with and without "hotelIntoduction" and with and without "hotelFacilities", and confirm that the fields, the facilities list and `thumbnailId` come out as they do today.